When the ads endpoint returns an empty list, the popup window's observer and the ad-config fetch in the main activity both index or take the first element unconditionally, which throws. An empty response should simply mean no ad is shown or stored, not a crash.

In APopWindow, the observer on adsViewModel.adsResps logs the list and then reads adsResps[0], with a comment claiming the list is always non-empty when emitted. Nothing enforces that, so an empty emission throws an index error inside the observer. MainActivity has the same assumption: after a successful getAdsUseCase call it does result.data?.first(), which throws on an empty list even though the safe call already handles null data.

The smallest fix is to treat empty as "no ad": use firstOrNull() and return from the Observer lambda early, and in MainActivity chain firstOrNull() into the existing let so saveAdsConfig is skipped. I prefer this to filtering emissions in the view model, which I'd have to check, because the consumers are what encode "only the first is used". The comments need updating to match. A test should feed an empty list to both paths and verify no AdsSdkParams is built and no config is saved, while a non-empty list still uses element zero.